The lock screen widget and its preview in the Lock screen settings do not work properly. When a widget is picked and configured, the view shown is a bare widget view that no widget host owns. The widget provider's content and later updates therefore have no clear path to it. The widget shown should be created by the same widget host that the Lock screen settings use to allocate widget ids, so that it behaves like a normally hosted widget both in the preview and on the lock screen.

Right now `LockWidgetView` looks up the `AppWidgetProviderInfo` for the id and checks that its flattened provider matches the requested one. If it does, it builds a plain `AppWidgetHostView` and calls `setAppWidget` on it. No `AppWidgetHost` is involved, so nothing listens for that id and the provider's `RemoteViews` have no route into this view. The ids themselves come from the host that the Lock screen settings allocate from. So the view should probably come from that same host, and not from a stand-alone view.

I'll keep the provider check as it is. When it passes, I'll construct an `AppWidgetHost` with the settings' host id, 1262836039, call `startListening`, and add the result of `createView(context, appWidgetId, info)`. When the info is null or the provider differs, the frame stays empty as before. Building a new host per view is simple, but it does start listening every time. Whether and where `stopListening` should be called probably still needs a look. The class comment should also say where the view comes from.

The picker test currently fakes the result with a hard-coded id of 7. That no longer proves anything about the real allocation. Instead it should read the `appWidgetId` extra from the setup intent and echo that id back, then check that the stored `pref_cat_keyguard_widget_id` matches it. It should also dig the `AppWidgetHostView` out of the width preference's preview and assert two things: that it carries that id, and that its shadow host reports host id 1262836039.